The task details screen shows the wrong task when another task's intent is built after this screen's own, for example when two are prepared one after the other. Each opened details screen should always show the task and status it was started with.

Right now newIntent stores the intent it builds in the static sIntent, and initData reads KEY_INTENT and KEY_STATUS back from that static field instead of from getIntent(). So the screen uses the extras from the most recent newIntent call, not the ones it was launched with. If a second intent is built in the meantime, the first screen loads the other task's number. If the activity is started some other way, the field can be stale or null. The fix is to read both extras from getIntent(), which Android ties to this particular instance. The comment describing the static lookup then goes away. I am leaving sIntent itself alone for now, since newIntent probably still writes to it. The same pattern in WebViewActivity and MessageDetailsActivity gets the same treatment.

A test should build the real intent for one task, then call newIntent for another task with different extras (for example "9", status 3). It should then start the activity with the first intent and check that the details content loads for the first task. status is still read here, but refreshUI goes by mTaskEntity.getStatus(), so the task number is what really matters.